The ExpressionConverter interface is typed against an unclear type `v` imported from `org.g.c.m.v`. Other code already evaluates through Symja's real expression type. The converter contract should speak that same type, so implementations and callers can chain parse, format and evaluate without guesswork or casts.

Today every method of ExpressionConverter takes or returns `v` from `org.g.c.m.v`. The name is unclear and tells nothing about what the value is. The evaluation layer I am putting in place works on Symja's `IExpr` throughout. Its engine parses text into `IExpr`, evaluates `IExpr` and turns an `IExpr` into token lists. A converter interface built on `v` cannot be implemented against that engine without a bridge, so I type all six methods with `IExpr`. These are parse, format, evaluate, both prepare overloads and normalize. I also fix the class comment so the chaining example reads in terms of IExpr.

I am not adding a wrapper type around IExpr. That would only bring back the indirection I want to remove. The method names and arities stay as they are, so the contract is unchanged apart from the type. Every implementor and caller of ExpressionConverter still needs a look and probably needs the same type change. A test should check that an implementation accepts what the engine's parse returns and gives back an IExpr from evaluate with an EvaluateConfig.